The expandable course list adapter, along with the nearby listeners and the offline data task, uses placeholder local names such as dd0, dd1, arg0–arg4, iter2, ci2, list1, aclass and flag. They say nothing about what the value holds, so in the group and child view code it is hard to tell which ClassItem is the course and which is the class row. I want these locals and parameters renamed so they describe their role (group versus child item, click position and id, selected items). Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to this code less error-prone.

In the adapter's group view method the ClassItem fetched from owner.courseInfos at groupPosition is called dd0. It supplies the image URL passed to v.iv.a when the list is not scrolling, and the course name for tv_title. In the child view method, dd1 is the item taken from the list in owner.classesMap that is keyed by the parent's course id. It drives the checkbox state when owner.visibleCB is set, the class name, the video type and the time text. Because the names differ only by a digit, it is easy to mix up the course-level item and the class-level item. I will rename them group and child. Those names match the adapter's own groupPosition and childPosition vocabulary, and the child click listener already uses parent and children.

I am deliberately limiting this to renames. I am not touching the odd method name a on the image view or the existing variables parentDd1 and playProessState. Changing those would go beyond local clarity, and in the case of a it could reach other code. The same approach applies to the click handlers and OffLineDataTask. The arg parameters become parent, view, position and id. iter2 and ci2 become childIter and child, list1 and aclass become selected and item, and the constructor's flag becomes taskType. In the onGroupClick handler I have to watch for shadowing. The parameter name parent is fine there because the course item is named group, but in onChildClick a local is already called parent, so I leave arg0 as it is to avoid a clash.

Nothing observable should change. A quick check is to bind a group and a child row and confirm that the title, image URL, class name and time text are the same as before. The checkbox should still follow isChecked() on recycled rows, and select-all and download selection should still count the same items.